When two geocode or reverse-geocode requests overlap, answers get crossed. All requests share one geocoder, and each new request replaces the result listener of the one before it. The earlier request's result then reaches the later request's callback, possibly in the wrong mode, and the earlier caller may never hear back. The geocoder also stays alive between requests until the module is destroyed. Each request should get exactly its own answer, however many run at once, and geocoder resources should be freed as soon as a request is answered.

Right now the provider keeps one `geoCoder` field. It creates it lazily on the first request and reuses it until `onDestroy`. Each request builds its own `OnGetGeoCoderResultListener`, which captures that request's `mode` and `callback`, and installs it with `setOnGetGeoCodeResultListener` just before calling `geocode` or `reverseGeoCode`. Because a coder has only one listener slot, a second request that starts before the first is answered overwrites the first listener. When the first search completes, the SDK calls the second request's listener. That listener answers the wrong caller, or ignores the result because its mode differs. The first caller's callback is then orphaned.

The straightforward fix is to stop sharing. Each request gets its own `GeoCoder` with its own listener, so no later request can replace it. I could try to keep the shared coder and route results through a queue of pending callbacks. But nothing ties a result to the request that produced it, so ordering would be guessed. A coder per request removes the ambiguity entirely. The listener is built before the coder exists, so it can't capture the coder directly. I'll hold the coder in a one-element final array that the listener closes over, and fill it when the coder is created. A small helper creates the coder, sets the listener and records it in `geoCoder`. Another helper destroys a given coder and clears `geoCoder` only if it still points at that same coder, so that finishing an older request doesn't drop the reference to a newer one.

Release happens at the top of whichever handler matches the request's mode, before the result is inspected. That way both the success paths and the "search fail" paths free the coder. The handler for the other mode still does nothing, so it doesn't release twice. Validation failures that return "input parameter error" exit before any coder is created, so nothing leaks there, and the release helper tolerates null anyway. Destroying a coder from inside its own result callback is something I should check against the SDK's behaviour. It's probably fine, but it's worth a look.

`onDestroy` keeps its shape but now only releases the most recent coder. Older requests still in flight at teardown aren't destroyed there, and neither is a coder whose SDK callback never arrives. If these need covering, they're a separate concern. I'll update the comment so it no longer claims a shared coder exists. Callbacks probably arrive on the main thread. I should confirm that, since `geoCoder` is read and written without synchronization.

A test should start two overlapping requests, ideally one in each mode, and check that each callback receives exactly its own result, once. It should also check that each coder is destroyed after its answer. Finally, calling `onDestroy` after all requests have finished should do nothing, because `geoCoder` is already null.